The rotation handling in the blue light filter's overlay computes the screen's long and short sides twice in two dense ternary lines, which makes the intent hard to read. Restate it clearly, keeping exactly the same sizing behaviour on rotation, so later edits to it are less error-prone.

On a configuration change, when the overlay's width is not MATCH_PARENT (the navigation-bar case, per the comment), the code picks width and height from screenWidth and screenHeight by orientation. In landscape, width takes the larger value and height the smaller; in portrait it is the reverse. Each of the two assignments calls Math.max and Math.min again inline. The result is correct but repeats itself and hides the simple rule "landscape means width is the long side."

I'll compute longSide and shortSide once as locals and assign from them with the same ternaries. This is purely a readability refactor. Behaviour stays identical, including square screens, where both sides are equal. The MATCH_PARENT guard and the updateViewLayout call only when active are untouched. A test, if any, should check that after rotating to landscape the width is the larger dimension and the height the smaller, and that portrait gives the reverse.